The oscillograph chart view is hard to read and maintain. Its four input widgets are called InputVar1 through InputVar4, and nothing in the names says which is the symbol entry, the address entry, the read-only value display or the channel selector. The local labels have misspelled, numbered names such as Labechanel. The shell is also created with a bare numeric style (1264). Please give these widgets and labels names that say what they are, and use the SWT constant for the shell style. This is cleanup only: the layout, the commands sent and the behaviour must not change.

Right now the view keeps four field references, InputVar1 through InputVar4, and uses them all over the class. InputVar1 is the editable Combo for a symbol or struct.object name, and its button sends "kf32figure_oscillograph add" with the trimmed text. InputVar2 is the Combo for a hex address with an optional ":length". InputVar3 is a read-only Text that showValue writes into. InputVar4 is a read-only Combo that holds channel entries of the form "N-name-addr-len". It is parsed in the delete handler and in GetValueSel, filled and cleared by DealCommand, and updated after add and delete. To learn what a field does you have to trace its uses. The local Label names Labechanel, Labechane2 and Labechane4 are misspelled and numbered, so they don't help either.

I'll rename the fields by role: symbolCombo, addressCombo, valueText and channelCombo. The labels become symbolLabel, addressLabel and channelLabel. Every reference has to move with the rename. That covers the button listeners, GetValueSel, showValue, and each DealCommand branch: the terminated-target path, the list rebuild, the remembered-input logic for command types 2 and 3, the add-channel select, delete-all, delete-selected with its reselection, and the no-target fallback. Since these are fields, I'll rely on the compiler to catch any use I miss. It's also worth a quick search for the old names elsewhere, in case anything reached them through reflection or strings. That seems unlikely, but it needs a look.

The other change is createInternalShell(1264, ...). As far as I know 1264 is the value of SWT.SHELL_TRIM (CLOSE | TITLE | MIN | MAX | RESIZE). I'll check that against the SWT version the project uses, so the constant gives exactly the same style bits. Then the shell still gets the same trim, and a reader can see what the style is. The EEPROM view has the same kind of magic number, 65536 passed to a Composite, and that gets swapped for the named constant there as well. The other views get similar renames of generic locals such as button2 and composite_2, so this file fits a wider naming cleanup.

I'm keeping the change a pure rename and not reshaping the code further. There is real duplication: the delete button and GetValueSel parse the channel text the same way, and the delete-selection logic is fiddly. Folding that together is tempting, but it would mix behaviour changes into a naming pass and make review harder. The blocking pause in DealCommand and the other odd bits stay as they are for the same reason. Method names like DealCommand and GetValueSel also stay, because other classes may call them, and renaming them would reach beyond this file.

The edge cases are about keeping behaviour the same. The default texts "symbol OR struct.object" and "1000 0000:2" must stay the same. The remembered-input branch has to add to the same combo it reads from: symbolCombo for type 2 and addressCombo for type 3. Swapping those would silently put history in the wrong list. The delete reselection must keep its order of remove, step back, select first or clear text. GetValueSel must still return null when there is no "N-" entry.

To test it, I'd check that the view builds and opens with a normal resizable, closable shell. Then I'd check that adding a symbol and adding an address each put the entry into the right combo's history, that the channel list fills and selects the new entry, that deleting a channel selects the one before it, and that the value field shows the text passed to showValue.